The Zego stream test clicks the start button and then waits straight away for the engine to begin publishing. It doesn't first confirm that the start page has actually gone. This makes the test's sequence ambiguous and possibly flaky. The test should wait until the start page has been dismissed before checking publishing.

Right now the test waits for the prepared room's title in etLiveName and clicks btnStart. Its next wait is for ZegoStreamObject.liveRoom to be non-null and sdk("publishingStreamID") to be set. Nothing confirms that the start fragment, tagged "startfragment" in show's support fragment manager, has been removed. If publishing starts while that page is still up, the later steps could act against the wrong screen state. Publishing could also start in a way that doesn't reflect the real transition. A failure then shows up as an unclear publishing timeout rather than "start page never closed."

I'm adding an AppRun.idleUntil between the click and the publishing wait. It checks that findFragmentByTag("startfragment") returns null. This pins down the order: start page gone, then engine publishing. Each step gets its own failure message. I'm reusing the existing idleUntil helper rather than a fixed sleep. I'm assuming the start fragment really uses that tag; that still needs a look. No other code needs to change.